Two bitmap helpers read image bounds from a content URI, and neither one closes the input stream it opens. When many images are checked, file descriptors build up until the system reclaims them. These streams should be released once the bounds are read, and behaviour should otherwise stay the same.

Both methods in BitmapUtil set inJustDecodeBounds on a BitmapFactory.Options. They then call BitmapFactory.decodeStream, passing it MyApp.instance.getContentResolver().openInputStream(uri) inline. That stream is never held in a variable, so nothing closes it. This is true on success, and also when decodeStream throws. The catch (Throwable) makes the first method return false and the second return null, and the stream is left open in both cases. I'll turn each try into try-with-resources that opens an InputStream in, and then decode from in.

I'd rather not add an explicit finally with a null check. Try-with-resources already skips a null resource, which openInputStream can return. It also closes the stream on every exit path. An exception from close is caught by the existing catch (Throwable). That means a failed close now sends us down the false or null path too, which seems fine for a bounds probe. The InputStream import probably needs a check. A test should check that the stream is closed after a successful decode and after a failing one, and that the returned values do not change.